The tools screen fragment (GPS speed, route survey, planimeter, compass, magnetic and gradienter cards, plus the radar satellite panel) probably no longer builds. It reaches its views through a binding field name that the shared base fragment may not provide. It attaches its Glide callbacks through a method with an unclear name that is not part of Glide's public request API. It checks GPS through a helper method that the GPS utility may not offer. The fragment should compile against the project's current base fragment, view binding, GPS utility and Glide API, with no change to what users see or do.

The fragment wires six cards to their open handlers, loads the radar_scan drawable with Glide into mSimpleDraweeView, and checks GPS state on start. If GPS is off, it only sends the user to the system location settings; the permission check and location do not start on that path. When satellite status events arrive, it fills tvHint with a scanning message and tvRadarSum and tvRadarCalibration with counts; without permission it shows a toast. Every view access goes through bindingView. The Glide callback is attached with y0, a name whose meaning is unclear. The GPS check calls GpsUtils.isGpsOpen. None of these three names matches what the surrounding code provides now. The generated FragmentToolsBinding exposes the card, image and text fields as public members. The GPS helper's method is isGpsEnabled. I will check that BaseFragment exposes the inflated binding as `binding`; the rename assumes that it does.

The fix is to use those names directly. I replace bindingView with binding everywhere, call isGpsEnabled(context), and attach the RequestListener through Glide's documented listener() method. I prefer this to adding an alias field or a y0 shim. An alias would leave two names for one thing, and the listener's intent is only clear when read through the standard API. The listener's callbacks stay as they are: both return false, so Glide still shows the loaded image or the error as usual. I leave the raw RequestListener type alone, even though a typed RequestListener<Drawable> would be cleaner, so that only the unresolved names change.

Edge cases. isGpsEnabled gets the LocationManager from the context and asks about GPS_PROVIDER. It does nothing special if context is null, so the call still has to happen only while the fragment is attached, as it does today inside the setup flow. The binding fields are all @NonNull and bound by id. Any layout id that is missing would surface when the binding is built, not at these call sites. Other screens that still use bindingView or isGpsOpen probably need the same renames, and I will search the project for them.

Verification. A build confirms the names resolve. A UI test should confirm that tapping each card opens the right tool, that the radar image appears, that with GPS disabled the settings screen opens, and that a satellite event updates the hint and both counts with the "颗" suffix.